The word-record list presenter takes its filter as two ints called `id` and `status`. These names don't say what the filter is. Callers have to guess which value goes where, and swapping them would quietly load the wrong list. The parameters and the class comment should say that the list is filtered by familiarity and by type, so callers pass the right values in the right order.

Today `loadWordRecordList` and `loadMoreWordRecordList` each take `(int id, int status)` and hand them straight to `apiService().getWordRecordList(id, status, page)`. The first call resets `page` to 1 before the request goes out. The load-more call asks for `page + 1`. The class comment and the load-more comment also talk about "id and status". But the two values really select a familiarity level and a word type. So the names mislead anyone reading a call site. With two ints side by side, nothing in the signature stops a caller from passing them in the wrong order. That is the real risk here.

I am renaming to `familiarity` and `type` in both methods and updating both comments to match. The argument order, the paging logic and the API call stay exactly as they are, so no caller needs to change. I am not wrapping the pair in a small value object or enum. That is a bigger change than a naming fix needs. The related presenters are getting the same naming treatment. I still need to check that the parameter names in the `getWordRecordList` declaration on the API service line up with this order. The note that load-more must reuse the first load's filter still applies. A test only needs to pin down that both values reach the API call in the same order as before, with pages 1 and 2.